The README example swallows every throw when it runs a sample action. Once the "crash" sample stops exiting the process and throws instead, a crash is just printed and the run passes. The wanted behaviour is that a crash fails the run, as it would crash a real app. The manager's own errors for bad ids or states should still be printed.

Today TracerSampleExample loops over the ids and calls TracerSampleManager.executeById. It catches any Throwable and prints it, cause included. The crash action in the manager now throws RuntimeException(":)") where it used to exit the process. The manager test now expects that throw to reach the caller. With the catch-all in place, the example would print the crash and go on, which hides the very behaviour it is meant to show. I still want the printed messages for the manager's own failures. Those are probably an IllegalStateException or NoSuchElementException for an unknown id or a bad state, though that needs a look.

I narrow the catch to RuntimeException and rethrow anything that is neither of those two types. Catching only those two would also work. Keeping one branch with a rethrow makes the intent plain, and Errors now pass through untouched. The rethrown crash escapes the test method, so JUnitCore exits with status 1. The doc comment should say so. A run with -Dids=crash should fail, and an unknown id should still print its message.